The gift panel's consume-settings dialog still opens through the old dialog helper and the old landscape check, both of which the rest of the room code is moving away from. It should open exactly as before, landscape or portrait, using the shared current ones.

When the consume-settings entry is tapped, the controller first clears any earlier consumeSettingDialog. Then, if getFragment3() is non-null, it builds a new ConsumeSettingDialogFragment with the landscape flag from DeviceInfo.isLandscape. It shows that fragment through dialogs.DialogFragmentHelper.showDialogFragment on the child fragment manager, and the method returns false. Other controllers are moving to dialog.DialogHelper and DeviceInfo.isLandscapeOrientation2, so this call site is probably one of the last still tied to the old names. I'll switch both calls here so the old ones can be retired.

I'll reference dialog.DialogHelper by its full package name at the call site and drop the dialogs.DialogFragmentHelper import. I still need to check that nothing else in this file uses the old import. The null-fragment guard and the false return stay as they are. A test should check two things. A landscape activity must pass true to newInstance and a portrait one false, so the new check matches the old behaviour. And with no fragment, no dialog should be created.